The end-of-game dialog still reads its numbers from the activity's old stats fields: the group count and duration from `gameStats`, broken bricks from a `brokenBricks` field, and the total from `getTotalScore()`. The game screen now keeps its state in a game object and exposes the total score under a different method, so the dialog no longer matches the activity. The breakdown rows (sets, bricks, duration) and the total need to come from the current game state again, so the summary shown at game over is correct.

Right now the game-over dialog builds three score rows and a total. The sets row multiplies `activity.gameStats.getGroupCount()` by 100, the bricks row multiplies `activity.brokenBricks` by 10, and the duration row multiplies `activity.gameStats.getDuration()` by 2. The total comes from `activity.getTotalScore()`. The activity has moved its per-game state onto a `game` object. Other dialogs are being updated the same way: the chronometer text now reads `game.getCountdown()`, and the challenge dialog uses `positionOf(localPlayer)` and `getDisplayName()`. So this dialog has to point at the same source, or it will stop compiling.

I'll swap each read one for one: `game.getValidSets()` for the group count, `game.getValidBricks()` for the broken bricks, `game.getDuration()` for the duration, and `getScore()` for the total. The weights of 100, 10 and 2 stay the same, and so do the "x", "+" and "-" text formats. I'm tempted to compute the total by summing the rows here, but the existing comment says on purpose that the total comes from the activity and that changing a weight only affects its own row. So I'll keep that split and just rename the call. One thing I still need to check is whether "valid" sets and bricks mean the same as the old group count and broken-brick count. If they leave out anything the old counters included, the rows will change even though the weights didn't.

A test should finish a game with known set, brick and duration values and check each row's count and product. It should also check that the total equals `getScore()`, which is not necessarily the sum of the rows.